The code sheet's validation does not fit the phone-approval flow. It checks a string code against a request type and mobile number. Instead, it should confirm the phone for the current transaction and device. Its outcomes are a bare boolean and two unnamed options, which the sheet cannot read as a wrong code, a confirmed code or an error. Its loading indicator is also never switched off.

Today OtpValidationAction emits true on viewModel.eventFlow and calls repository.validateCode with a SmsCodeRequest built from requestType, mobile and a string code. It then reports OtpNotResponse on an ErrorResult, SelectionOption.SECOND when isApproved is true, and SelectionOption.FIRST otherwise. Nothing ever emits false, so whatever reads that true as "loading" stays in that state. eventFlow is a MutableSharedFlow with no replay, and a loading flag pushed through it is lost if nobody is collecting at that moment. I want the action to take the code as an Int plus tranGuid and deviceId, and call approvePhoneBySmsCode. It should drive a separate isLoading state flow, setting it true before the request and false after either branch. The outcomes go out as SuccessState wrapping OtpError(message), OtpEvents.verified or OtpEvents.invalidCode.

I keep the existing edge handling. A null error message still becomes an empty string, and a null isApproved still counts as not approved, so it now asks for the code again. The view model needs repository made public, the isLoading flow, and a launcher that passes these three values. The SmsCodeRequest argument order needs a look against the repository side. Tests should pin down the state emitted for each outcome and check that isLoading ends false on both the error and success paths.